The home view model exposes its Resources constructor argument as a public property, so any code can reach into it. The action classes that raise alerts still need those strings. Limit access to that purpose and document when the welcome-offer check runs.

Today HomeViewModel declares `resources` as a public `val` in its constructor, so anything holding the view model can depend on it directly. The alert-raising action classes probably read the alert strings through that field. I want the constructor property to become private. I then add a separate read-only, documented accessor that returns the same Resources instance, so the one legitimate use is named and explained. I prefer this to passing Resources into every action class, because that would mean changing each constructor and call site. Every current caller of `viewModel.resources` has to move to the new accessor, and I need to find them across the project. A test should pin down that the accessor returns the exact instance given to the constructor, and that an alert raised by an action class still resolves its text.

In `init`, the view model launches a coroutine on `dispatcher` that calls `setNewAccount(false)`. Right after that it reads `state.value.account.isSubscribed` and may call `onWelcomeOffer()`. That read happens without waiting for the launched write. A reader could easily assume the opposite, so I extend the existing comment to say it. This is a comment only. The ordering and the subscription check behave exactly as before, and nothing else in `init` changes.